Several small helper classes use unclear names for their fields and constructor parameters. The item-button click listener, for example, calls its position just `i`. Readers have to trace usages to learn what each value means. Rename these so the code explains itself, and keep behaviour exactly the same.

ItemClickListener keeps a callback, the item array, an int called i and the dialog. On a click it passes itemArray[i] to callback.onSelect when the callback is non-null, and then it dismisses the dialog. The single-letter name looks like a loop counter, and the class comment has to explain what it means. I am renaming the field and the constructor parameter to index and using `this.index = index` in the constructor. I am also changing the Javadoc to talk about index. I considered a longer name such as itemIndex, but the class only ever deals with one array, so index is clear enough.

This is a pure rename. The null check, the array lookup and the dismiss call stay as they are. The constructor is package-private and the argument is passed by position, so probably no caller needs to change. I still need to look at who constructs the listener. I am doing the same cleanup in TabInfo, which drops the underscore-prefixed parameters, and in CityChangeListener, where wheelData becomes selectedItemSlot. Any existing test should still pass: a click with a non-null callback delivers itemArray[index] and dismisses the dialog, and a null callback only dismisses it.